On the pause screen, pause and resume can leave more than one countdown running. The first timer only stops itself on a later tick when it sees the pause flag. If the user resumes before that tick, the old timer keeps going next to the new one. Progress then jumps or finishes twice. Resuming should leave exactly one countdown running.

Today the pause screen creates its CountDownTimer as an anonymous object and keeps no reference to it, and the resume handler does the same. A timer can only stop itself: onTick checks isPaused or isCanceled and calls cancel(). Resume clears both flags before starting a new timer from timeRemaining. So a timer that has not ticked since the pause never sees the flags set, and it carries on beside the new one. Each one drives the progress bar and its own onFinish.

Tightening the flag checks would not close the gap, because the flags are already cleared by the time the old timer ticks again. I'll keep the running timer in a field. Both the initial start and resume assign it, and resume cancels whatever is in that field before replacing it, guarded by a null check. The same pattern probably applies to the other timer screens that copy this code, so each of them needs a look. A test should pause and resume quickly, within one 100 ms interval. It should then assert that only one timer is active and onFinish fires once.